The video player screen's binding no longer builds. It still refers to the old click-callback helper and to the old view-model event method, and both have since been renamed across the project. Tapping the cover should still close the player through the view model, exactly as it does today. Until the binding matches the current APIs, the module will not compile.

Today VideoPlayerBindingImpl implements ItemClickCallback.Listener. It builds its click listener as new ItemClickCallback(this, 1), and in the click handler it calls videoPlayerVM.sendEvent("finish_activity"), but only when the view model is non-null. The gallery and share-item bindings are moving from the same names to PositionClickListener, its nested ItemClickCallback interface, and postViewModelEvent. So this is probably a project-wide rename, and this binding was simply left behind. I want to follow the rename directly rather than add aliases under the old names. Keeping the old names alive would leave two spellings for one helper, and the other bindings already use the new ones.

The behaviour has to stay identical. The source id passed to the listener stays 1. The event string stays "finish_activity". A tap that arrives before a view model is set must still do nothing. I still need to check that the nested interface's callback method has the same signature as the binding's existing handler, so the override still binds. I also need to check whether postViewModelEvent delivers the event later than sendEvent did, since "post" may mean it is queued rather than handled at once. A test should confirm two things. Tapping the cover with a view model set emits "finish_activity" exactly once. With no view model set, the tap emits nothing and does not throw.